The boolean field in PromotionSlide that records whether a slide shows a bundled drawable or a remote picture is named `locationPic`, and the class doc uses the same name. "Location" suggests geography rather than "stored locally," so readers can misread what the flag means. It should get a name that says the picture is local, with no change in behaviour.

PromotionSlide has two constructors. The one taking an int drawable id stores it in mPicRes and sets `locationPic` to true. The one taking a URL string stores it in picUrl and sets the flag to false. When the view is built, the flag decides whether PicassoUtils.LoadBackground gets mPicRes or picUrl. The logic is correct; only the name is wrong. "Location" reads like something to do with maps or position, when it actually means the image is bundled locally. Renaming it `localPic` says what it means and keeps the same true/false sense, so no branch has to flip.

I could replace the boolean with a null check on picUrl or an enum. But a plain rename keeps this change purely cosmetic and carries no risk. The field is private, so the only uses are the two constructor assignments, the branch when the view is built, and the class Javadoc, which also has to be updated to match. Since nothing else can reference the field, no other file needs to change. Behaviour stays the same, so no new test is needed. An existing check that both constructors still load the right source would be enough.